Two loops in the fine mapper name their loop variables obj and obj2. Each one fills a map keyed by id, one with pending fine shifts and one with pending fine staff. The generic names hide what each loop holds. They should say what they are, so the mapping is easier to read and review, and nothing about its behaviour should change.

Right now, in FineMapperKt, the first loop walks iterable, casts each obj to PendingFineShift, and puts it into linkedHashMap keyed by Long.valueOf(getId()). The second loop does the same with obj2, casting to PendingFineStaffDto and filling linkedHashMap2. The comments already point out that a later duplicate id replaces the earlier entry. The names obj and obj2 say nothing about what is in each loop, and the "2" suffix only tells the two loops apart by position. I'm renaming them to shift and staff. The capacities already go by shiftsCapacity and staffsCapacity, so these names match that pattern.

This is only a rename inside each loop body. The casts, the map calls and the insertion order stay exactly as they are, so last-wins on duplicate ids still works. I'm leaving the wider names like linkedHashMap2, iterable2 and entry2 for now, because renaming those touches more lines. Nothing outside these loops refers to the variables, so no other code needs to change, and no new test is needed. Existing mapper tests for duplicate ids should keep passing unchanged.